The timestamp helpers used by the message collection code carry unclear numeric suffixes (getLatestTs2, getOldestTs2), as do several BaseCollection hooks (dispose3, onMessageDeleted2, onChannelDeleted2). The suffixes suggest that other variants exist when they do not, and they make the huge-gap, next-gap, previous-gap and blocking fill paths harder to read and search. These names should become plain, descriptive ones, with every call site in MessageCollection updated to match. Behaviour must stay exactly the same: the same timestamps go into oldestTimestamp and latestTimestamp, and the gap-fill loops keep the same start points.

MessageCollection reads boundary timestamps from batches of loaded messages in several places. The huge-gap handler takes the oldest timestamp of response.prevMessages and the latest of response.nextMessages, and does so only when each list is non-empty. fillNextGap picks the cursor for loadNextWithoutCache from latestTs when the batch is empty and from the batch otherwise, then moves startTs forward. fillPreviousAndNextBlocking reads both ends of the loaded batch. fillPreviousGap picks its cursor the same way as fillNextGap and moves startTs back only when the chunk is non-empty. All of these go through helpers named getLatestTs2 and getOldestTs2, which simply delegate to computeLatestTs and computeOldestTs. The helper's doc comment says it returns 0 for an empty collection. The suffix means nothing.

I am renaming the helpers in their defining file to getLatestTs and getOldestTs, so every caller here has to follow. I could point callers straight at computeLatestTs and computeOldestTs and drop the wrappers. That would be a larger change with more chance of mistakes, and other modules may rely on the wrapper names, so I am keeping the wrappers and only dropping the suffix. The same cleanup renames dispose3, onMessageDeleted2 and onChannelDeleted2 in BaseCollection. The listener callbacks there now call the base hooks under the plain names, and the doc on unregister() refers to dispose(). MessageCollection probably overrides some of these hooks. I still need to check its overrides, because an override with the old name fails to compile once the base member is renamed. The abstract onChannelDeleted has to be implemented under its new name.

For edge cases, the guards around the calls stay as they are: the isNotEmpty checks, the isEmpty fallback to latestTs or oldestTs when choosing the load cursor, and the comment that an empty chunk leaves startTs unchanged in the previous-gap path. The next-gap path still assigns startTs from the batch without an emptiness guard, as it does now. I also need to confirm how the call sites resolve the receiver-style calls, because the renamed definitions take the collection as a parameter. Any extension overloads elsewhere should be renamed together with them, so that nothing still calls the old names.

For tests, compiling the whole project is the main check that nothing still uses the old names. The existing gap-fill tests should also pass unchanged. Beyond that, a test should fix that after a huge-gap fill and a previous or next gap fill, oldestTimestamp and latestTimestamp hold the oldest and latest createdAt of the loaded messages. A test on the helpers should confirm they still return 0 for an empty collection.